The shop test suite only covers the happy path through the Beauty tab banner: a logged-in buyer taps it, the shop opens, and they go on to buy. Nothing checks the two other outcomes of that banner. A visitor who is not logged in should be sent to the login screen. A logged-in user should get no new screen when the back end reports the shop as closed. We want both outcomes covered so that a regression that lets closed shops or anonymous users through gets caught. The existing purchase test must keep working unchanged.

Today the purchase test builds MainActivity itself, selects navigation_beauty on the bottom nav, and taps the banner text. The helper next then waits for the next started activity, checks its component class, and builds that activity from the intent, all in one step. That coupling is the obstacle. For the not-logged-in case I only want to confirm that LoginActivity was the one launched. I do not want to bring up a login screen inside the test. So I will split next. A static helper, started, waits for the intent and asserts the class name, then returns the intent. next becomes a thin call that passes that intent to start. Existing callers of next behave exactly as before.

The steps for opening the Beauty tab and tapping the banner get pulled into a static helper that returns the MainActivity. The purchase test and the new test can then share them without duplicating the banner string. The new test first taps the banner before any logIn and expects LoginActivity to start. Then it logs in as BUYER and sets "open" to false on the "shop" object of the fake back end's shared state, inside synchronized(state), matching how that state is probably guarded elsewhere. It taps the banner again and expects nothing to start.

The closed-shop assertion is about absence, so waiting is the tricky part. Wait.until cannot be used for "nothing happens". Instead I call Wait.settle() to let the shop-status request finish, then assertNull on shadowOf(main).getNextStartedActivity(). Each call to the tap helper builds a fresh MainActivity, so the second tap's shadow carries no leftover intent from the first. The mutated state is shared with other tests, so I restore "open" to true in a finally block. Otherwise a failed assertion would leave the shop closed and break buyFromTheBeautyTabAndPay.

The only new imports are assertNull and LoginActivity. No production code changes. Between them, the two tests pin down three outcomes of the banner: it redirects anonymous users to login, it does nothing for a closed shop, and it opens BusinessActivity for a logged-in user when the shop is open. I still need to check that the fake server really reads "open" from state on every request and does not cache it.